When the ball's size or alpha is changed in the ball settings screen, the floating ball pops back onto the screen even if the user has switched it off. Settings changes should rebuild the ball with the new values, but show it only when it is saved as on.

Right now showFloatView in MyApp reads the saved size, alpha, place and type, rebuilds the view, adds it through YYFloatViewSDK, and then always calls show. The ball settings screen probably calls it again whenever a seekbar moves, so turning the ball off and then touching a slider makes it reappear. The fix is to guard the show call with DataUtil.getShowFloatView for that floatEnum. The view is still added, so it carries the new size and alpha for when it is turned on later. I keep the check inside showFloatView instead of in each caller, so every caller gets the same behaviour. I also update the doc comment to match.

The test needs changing. It should start with the ball off and move the width and alpha seekbars. Then it stops the ball via id_bt_stop and checks the ball has no parent. Next it turns the ball on through the main switch and checks 200 width, 200 height and 0.5 alpha. Finally, with the ball on, it moves the width to 30 and checks the ball is still attached at 300. That pins both sides of the guard.